Across the fragments, ViewPager callbacks and adapter methods take parameters named `i`, `i1`, `v` or `arg0`/`arg1`/`arg2`. That makes the code hard to read and review. They should use descriptive names that match the framework's own meaning, with no change in behaviour.

In ArticleSearchResultFragment, the anonymous OnPageChangeListener's `onPageSelected(int i)` passes `typeAt(i)` to `pageSelectListener.onPageChosen`. The pager adapter's `getItem(int i)` returns `pageFragments.get(i)`. The scroll callbacks are empty but still carry `i`, `v` and `i1`. Nothing is wrong at runtime. The names just hide which argument is a page index, which is an offset fraction and which is a pixel offset. A reader of `onPageScrolled` has to remember the order from the interface.

I'm renaming to `position`, `positionOffset`, `positionOffsetPixels` and `state`, following ViewPager's documented signatures, and doing the same in the sibling fragments so the convention is consistent. The renames are purely local. Bodies keep the same logic, and the existing comment about `pageSelectListener` being cleared on detach stays as it is. I'm not restructuring the listener into a named class, since that goes beyond a readability pass. No new test is needed. The code should still compile, and existing tab-selection behaviour should stay unchanged.